In the stock code lookup of StockSearchView, the local variable that holds the stock code minus its last character is named `sTemp`, which says nothing about what it holds. It should get a descriptive name so the type-selection logic reads clearly and is easier to maintain. Behaviour must not change.

Right now, when `strCode` is non-empty, the code takes everything except the last character into `sTemp`. If the code is only one character long, it takes the whole string instead. It then passes that value to `NumberUtils.isNumber` to decide whether the numeric-code path applies. The comment next to it explains the intent: only the leading characters are tested, so "12345K" counts as numeric and gets type 8, and "12" gets padded to "012". The name `sTemp` hides all of this. I'm renaming it to `strCodeHead`, which matches the `strCode` naming and says exactly what the value is.

This is a pure rename. The substring bounds, the `length() > 1` guard and the `isNumber` check all stay as they are, so the single-character case and the padding branch behave the same. The variable is local and only used in the check that follows, so nothing else needs to change. No new test is needed beyond the existing lookup behaviour continuing to pass.